When the app imports its configuration (project/info), the theme the server sends is ignored. The app keeps showing the bundled or previously saved colours. The served theme should be saved, so it survives the next start, and it should be applied right away.

Right now saveInstanceData in InitWorkflowBase takes the ConfigResponse and passes instance.getData().getSettings() to SettingsManager. Then it parses the project data. The theme in the same response is never touched. ThemeManager already knows how to load assets/theme.json or a saved theme, and it can fall back for colours a theme leaves out. The import just never feeds it. My plan is to get the ThemeManager for the appInstance through Companion.getFor, much as settings are fetched through SettingsManager.Companion.getCurrent(). I'll call saveTheme only when getTheme() is non-null, so a response with no theme keeps the theme that is already stored. After that I call loadTheme with ZalveroViewsKt.appContext() either way, so the colours in memory reflect what is stored.

The test should cover three things. After LocalServer.importProject(), the served tint and status-bar colours come back. A served theme with no gradient must not report GRADIENT_START_COLOR, which proves the old colours are not merged in. Calling loadTheme again still gives the served colours, which shows the theme was saved and not only applied in memory.